The dream/live search in DreamLiveFragment sends only the title to the server, so the server cannot tell which user is searching. The search request should also identify the logged-in user, so results can follow that user's account, as the other account-aware requests probably do.

Right now the search builds a RequestParams with just "dntitle" and posts it to UrlConstants.SEARCH_MS. No user identity goes with it, so the server side has nothing to scope or personalise results by. The logged-in user's id is already cached locally. The login flow stores it and CacheUtils.getUserId(context) reads it back, so I don't need a new source. I just add a "userid" body parameter from that call, importing CacheUtils here.

I am reading from the cache rather than passing the id down through the fragment's arguments. The cache is where login writes the id, and it stays correct after a re-login. One edge case: when nobody is logged in, getUserId returns an empty string rather than null. The request still goes out with an empty userid, and how the server treats that still needs a look. The request code and handler case are untouched. A test should check that a logged-in search posts the stored id alongside dntitle.